The job engine test depends on the order in which tests run. When the engine runs a job, the log calls on its threads take their settings from the platform's current parameter version. The test registers its own parameter version but never makes it current. The admin settings it builds also carry no log parameters. So, depending on what other tests left behind, logging inside the engine can fail or pick up another test's parameters. The test should run the same way alone or in a full suite, and should leave shared state as it found it.

Today `setUp` builds an `ESAdmin` with a `DtaParm` and a `DtaMch` and puts a parameter pool into the pool map under `VER`. It then sets the local machine name to "M1". It does not touch which parameter version the platform treats as current, and the `ESAdmin` has no `LogParam`. Logging on the engine's threads reads the platform's current parameter version, not the thread's `DtaInfo` version, so that logging never sees the pool this test set up. What it does see is whatever the current version happens to be: possibly nothing, possibly a pool left by another test. If it lands on this test's admin, a missing `LogParam` is probably enough to break it.

My fix is to make `VER` current in both places the platform keeps it. One is `PoolManager.setCurrParmVersion`; the other is `LocalInfo.setCurParNewVer`. I also give the admin an empty `LogParam`. I considered going through `operParmPool` to pick the version. That route sorts versions, and other tests register version names that are not dates, so setting the version directly is more predictable. The other test classes that load their own `ESAdmin.xml` are moving to the same direct assignment for the same reason.

Because these are singletons, I have to save and restore. I keep the previous `curParNewVer` and the previous current parameter version, and put both back in `tearDown`, next to the existing restore of the machine name. Reading the previous current version needs care. `PoolOperate.getCurrVerParmPool` may return null, or may throw if nothing has ever been loaded. I wrap it in a small helper that returns null in either case, so a test run on its own still starts cleanly and restores null afterwards.

The existing tests, such as the job that finishes on its second run, should now pass whichever test class runs before this one. They should also leave the current parameter version and `curParNewVer` unchanged for the tests that follow. Running this class after the file, DRQ and format tests, and also on its own, is the check I would rely on.